On the video-joining folder list, refusing storage permission permanently and then leaving and returning to the screen asks for storage again, which drops straight back into the refusal and settings prompt. After a permanent refusal, returning should stop asking, yet folders should still load once storage is granted in settings.

Right now `VideoListCallback` checks storage on a worker. Without it, the callback hides the loading dialog and requests WRITE_EXTERNAL_STORAGE with code 102. The screen probably runs the callback again on every resume. In `onRequestPermissionsResult`, when `shouldShowRequestPermissionRationale` returns false, the activity shows `PermissionHelper.showSettingsDialog`. After that, each return to the screen fires a request the system refuses at once, so the prompt loops. I can't just consult `shouldShowRequestPermissionRationale` inside the callback. It also returns false before the very first request, so it can't tell "never asked" from "refused for good".

Instead I'll have the activity record a public boolean in that permanently-denied branch. The callback skips the request when the flag is set, but still hides the loading dialog and returns. The permission check comes first, so a grant made later in settings loads the folders regardless of the flag. The flag lives only on the activity instance, so a recreated screen probably asks again. A test should deny, feed a refusal for 102, and pause/resume. It should then confirm the loading dialog clears and the last requested permission is the same object. Finally it should grant, resume, and see both folders load.